The playlist manager service carries checks that can never fire and a bare magic number. After each loader or expander is constructed with `new`, the code tests it for null, and one branch tests `currentPlaylist` for null where it cannot be null. The default maximum playlist age is written as a raw millisecond literal with a comment. This dead code and the literal make the load, save and expand paths harder to read and review. The service should behave exactly as it does now. The code should be simpler, and the one-day default should state its meaning.

Right now, `loadPlaylist` constructs a `Playlist.PlaylistLoader` and immediately returns null if the loader is null. The save path does the same and returns early. The expand path builds a `Playlist.PlaylistExpander` and wraps its use within that branch in `if (null != expander)`. In Java a `new` expression never yields null, so none of these branches can run. They only suggest to a reader that construction can fail. The staleness default, `DEFAULT_MAX_AGE_MILLISECS`, is `86400000L` with a "24 hours" comment. That is correct, but it is a magic number.

I want to state the one-day default through the platform constant `DateUtils.DAY_IN_MILLIS` rather than a raw literal. The value stays the same, the comment becomes unnecessary, and it matches how the sibling playlist managers express the same default. I also need the import for `android.text.format.DateUtils`. I considered introducing my own constant built from `TimeUnit.DAYS.toMillis(1)`, but the Android constant already says exactly this and the neighbouring services use it, so consistency wins.

In the expand branch, the preceding `if` presumably tests for cancellation on the expander before anything else. Its body calls `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, currentPlaylist.id)`, then returns. That body dereferences `currentPlaylist.id`, so the code treats `currentPlaylist` as non-null at that point. I need to confirm that in the surrounding condition before I collapse the `else if (null != currentPlaylist)` into a plain `else`. If `currentPlaylist` could be null there, the old code would have skipped expansion quietly. I would have to keep the guard rather than risk a new exception. Assuming it holds, I drop the inner expander null-check and outdent the body. The resource reads and the copying of description, author, category, ownerClass and artwork onto the expander stay identical. So does the `build()` call. The `null != res` check on `getResources()` stays, since I am not touching that.

The later `if (null != expander && expander.isCancelled())` must keep its null-check. `expander` can still be null there when resources were null or the branch was skipped, so that test is meaningful. I leave it alone.

Behaviour must not change at all. Tests should pin that a load with no max-age extra still treats a file older than one day as STALE. A file within the window should be FRESH, and a max age of zero should skip the check. Expanding a playlist should still produce the same built playlist with the copied metadata. Cancelling expansion should still report CANCELLED_EXPANDING. Saving should still report SAVED.